When an app-open ad fails to show, the app keeps the broken ad, so no replacement loads until that ad ages out. The app also holds on to the last activity after it is destroyed and may try to show an ad on it. Failed ads should be discarded like dismissed ones, and ads should only be offered on a live activity.

In MyApplication's onAdFailedToShowFullScreenContent, the code records prefs, clears isAdShowing and calls loadAppOpenAd, but appOpenAd still holds the failed ad. The comment there says that call does nothing while the ad is under 4 hours old. So the next offer just retries the same broken ad. Setting appOpenAd to null before loadAppOpenAd matches what the dismissed path probably already does, and it lets a fresh load go ahead. I would rather drop the ad than add a separate "failed" flag, because the load guard already keys off whether an ad is present. The show step uses activityToshowAt, which probably comes from currentActivity.

onActivityDestroyed is empty today, so currentActivity can point at a dead activity. I'll clear it only when it is the same activity instance, so that destroying an older screen doesn't wipe a newer current one. The existing null check then covers the "no live activity" case, and I'll update its comment.

The pacing test should fire the failure callback, reset the fake ad's shownOn, offer again, and assert the failed ad isn't shown. Separately, the search screens gain scoped fetches and a failed-interstitial path alongside this.